The loaders and tasks that build a ServiceException result pass bare integers: 516 when the arguments bundle is null, 515 when a required extra is missing, and 1 for success. CallRecordTask is full of them, and so are SyncRecordCountTask, BulletinLoader, AlarmRecordLoader and others. A reader has to remember what each number means, the trailing comments are sometimes wrong (516 is labelled "parameter is invalid"), and a mistyped code would compile without complaint. The same result codes should be written by name at every call site, with no change to the codes callers receive.

Today CallRecordTask's entry points, queryRecordsByTime, loadRecordsByIdRange, markRecordsRead and syncRecordsWithServer, each guard their input the same way. A null arguments bundle sets result to new ServiceException(516) and returns. A missing key such as "extra.time.start", "extra.begin.id", "extra.ids" or "extra.sync_server" sets new ServiceException(515, message) and returns. Success sets new ServiceException(1). Nothing in the code explains these numbers, apart from a comment on 516 that reads "parameter is invalid". That comment describes a null bundle only loosely.

The root problem is that the result codes are magic numbers spread across many loaders. SyncRecordCountTask, BulletinLoader and AlarmRecordLoader repeat the same 516/515/1 pattern. The only link between a number and its meaning is a comment, and a comment can drift or simply be wrong. I want each code named once, on ServiceException itself, so the call sites read as what they mean: NULL_BUNDLE, ERROR_EXTRAS, SUCCESS. I'm putting them in a nested ResultCode group rather than a separate constants class, so they sit beside the exception that carries them.

I could add static int constants and keep the int constructors, or I could make ResultCode a type and add constructors that take it. ResultCode either holds ints or is an enum; I still need to check which. Either way the call sites look the same, ServiceException.ResultCode.X. What matters is that the numeric value each name maps to stays identical. Code elsewhere probably compares getCode() against 1, 514, 515 or 516. BulletinLoader's checkHasBulletins comment still speaks of "code 1" and "code 514". So NULL_BUNDLE must be 516, ERROR_EXTRAS must be 515 and SUCCESS must be 1. Anything that switches on the raw int, or sends it across a service boundary, needs a look before I decide whether an enum changes how the code is exposed.

In this file the change is mechanical. Every ServiceException(516) becomes NULL_BUNDLE and every ServiceException(515, msg) becomes ERROR_EXTRAS with the same message strings. Every ServiceException(1) becomes SUCCESS. Control flow, the key names and the early returns all stay as they are. The order of checks stays the same too, so a bundle missing several keys still reports the first missing one, such as "no begin time" before "no end time". I'm keeping the "parameter is invalid" comments, though they could be reworded later. The other loaders get the same treatment. I should also grep for any remaining new ServiceException( calls with a literal, including the 514 path in checkHasBulletins, so the migration is complete rather than half-done.

For edge cases, a few places in this file may set result without going through these guards, for example error paths further down in the sync or query methods. Those need checking so no bare literal is left behind. If ServiceException gains an enum-taking constructor, the old int constructors probably should stay for now, so that files I haven't touched still compile.

A test should pin the observable contract. Calling each operation with a null bundle should yield code 516. Omitting each required extra should yield 515 with the exact message, such as "no end id" or "no sync_server". A well-formed call to loadRecordsByIdRange, markRecordsRead or syncRecordsWithServer should yield 1. A small test on ResultCode itself should assert the mapping of NULL_BUNDLE to 516, ERROR_EXTRAS to 515 and SUCCESS to 1, so a later edit to the names can't silently renumber them.